The live-authentication presenter does not build against the RxJava API the project depends on. Its four network calls (loading live info, creating a live, authenticating a live, and requesting an SMS verification code) chain through unclear single-letter methods named `a` on the returned observables, and `rx.Observable` has no such methods. The presenter should use the library's ordinary operators so that it compiles again. Each request should still pass through the shared result handling, and the success and error callbacks should behave exactly as they do now.

Each of the four request methods has the same shape today. An Observable comes from `liveApis` or `loginApis`. It goes through a call named `a` with `RxUtil.<T>handleResult()`, then through another call named `a` that takes a `new Action1<T>`, and the result goes to `addSubscribe`. The callbacks already use `Action1`, so this file's callback type is already the library one. Only the chained calls are wrong. Going by their arguments, the first `a` applies the transformer that `handleResult()` returns, and the second subscribes the success handler, probably with an error action after it. In RxJava 1 those operations are `compose` and `subscribe`. `subscribe` returns a `Subscription`, which is presumably what `addSubscribe` expects.

So the fix is to rename the operators: `compose` where the transformer is applied and `subscribe` where the actions are attached. I'm keeping the explicit type witnesses such as `RxUtil.<LiveInfoBean>handleResult()` and `RxUtil.<Object>handleResult()`. Every call site passes a raw `BaseParams`, so inference may not give the right `T` without them. I'm not wrapping the chain in a new helper or changing `RxUtil`. The sibling presenters are being moved onto the same `compose`/`subscribe` form, and one shared style is easier to read than a local abstraction. The callback bodies stay as they are: `handleLiveInfo`, `handleCreateLive`, `onAuthLiveSuccess` on the view, and `handleAuthCode`.

Other presenters have the same problem. `BindMobilePresenter` and `LiveManagerMemberPresenter` use an unclear `b_2` type where `Action1` belongs. `LiveHomePresenter` calls `.b(...)` with a `ResultSubscriber`. Some error paths log through `com.c.a.e.a`, which should be `Logger.e`. I still need to check the error handlers in this file, past the parts I'm editing, for the same logger call and for imports that don't resolve.

The first test is that the file compiles against RxJava 1. After that, I want a presenter test with mocked APIs that return `Observable.just(...)` wrapped in a successful result. It should check that each method reaches its handler, and that a failed result reaches the error action. It should also confirm that `addSubscribe` receives the subscription, so unsubscribing on detach keeps working.